MainActivity is hard to read and review. Its version check compares the SDK level against a bare number, and it sets view visibility with raw integers. It declares a local variable in `handleStatus` and assigns it, but never reads it. It also sets the status image twice in a row in both branches of `updateUi`. The visible behaviour is correct, but these quirks hide intent and invite mistakes when someone edits the code. The class should say plainly what it means, with no behaviour change at all. This matches the same cleanup in LoadingActivity's permission check.

The service start in MainActivity branches on `Build.VERSION.SDK_INT > 25`. The comment above it says API 26 and later restrict background `startService`. Writing the check as `>= Build.VERSION_CODES.O` states the same bound by name. It keeps the comment and the condition in step and makes the boundary plain: 26 takes the foreground path, 25 does not. The visibility calls are similar. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The unconnected branch of the same method already uses `View.GONE`, so the named form is already in use there. LoadingActivity gets the same treatment for its API 33 check and its permission result comparison, so the two activities read alike.

In `handleStatus`, `lazyValue` is declared at the top and assigned `ServerManager.serverProvider` in the `skipNextAdCheck` branch, but nothing reads it. I delete both the declaration and the assignment. Dropping the read of a static field could in principle change when `ServerManager` is first initialised. Here, though, `ServerManager.isConnected()` is called on the very next line, so that class is touched either way and the order of effects does not change. After the removal, I still need to check whether the `Lazy` import is used elsewhere in the class. It probably is, because `connectAnimator` is read through `getValue()`, so the import likely stays.

In `updateUi`, both the connected and the unconnected branch call `imgStatus.setImageResource` with the same resource twice in a row. The second call is a no-op, so I keep one call per branch. I considered wrapping the repeated `((ActivityMainBinding) getBinding())` casts in a local variable. That is a larger edit than this cleanup needs, so I leave it for now.

Nothing here should change behaviour. The useful things to test are that `updateUi` still shows `ic_h_connect` with the time view visible when connected and `ic_h_unconnect` with it gone when not, that the no-ad button stays hidden unless the restricted-and-useful condition holds, and that the foreground start is chosen exactly from API 26 upward.